The legal links section (privacy policy and terms rows) still calls an older settings row helper with its own parameter names, while the other settings sections use the shared row component. It should render through that same component so every settings row looks and behaves the same.

LegalLinksSection emits two rows in a fixed order, privacy policy and then terms. It builds them with SettingsItem, passing null first, then iconVector, title and onClick. The shared row component in the components package is settingRow. Its ImageVector overload now takes a nullable modifier first, then icon, text and onClick, and it forwards to a Painter overload through rememberVectorPainter. The account sections already call it. Moving this section onto settingRow gives it the same clip, clickable, padding and icon tint as the others. It also means these rows no longer depend on SettingsItem, which can probably be dropped once nothing else calls it. I'll check that before removing it.

The null first argument stays. settingRow accepts Modifier? and falls back to a plain Modifier, so null is fine. I switch to the named arguments icon and text and keep onClick. Icons.Outlined.Shield and Icons.Outlined.Description are ImageVectors, so the vector overload applies. A test should confirm that both labels render in order and that each click calls its own callback.